AVHeaderFragment inflates its layout and finds its views through bare integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the IDs shift, so the header can inflate the wrong layout or fail to find the search view. The fragment should refer to its layout and views by their named resources, as the binding classes now do.

Today onCreateView inflates a literal 2131492963. initViews pulls the PersistentSearchView off the window's root view, and the search tint and sv_menu views off the fragment root, all by raw numbers. The open-search path looks up the action_search menu view by another literal. None of these say which resource is meant, and they are tied to one particular ID assignment. Any change in resource generation silently points them elsewhere. For the search view that surfaces as a cast failure, which openSearch() catches and only logs. I'm switching each to its R reference: R.layout.fragment_header, R.id.searchview, R.id.search_tint, R.id.sv_menu and R.id.action_search. That needs an import of app.R, since the fragment lives in ms.dev.medialist.header and not the app package.

I'm keeping the lookup structure exactly as it is. The search view is still found from rootView?.rootView rather than the fragment layout, as the existing comment explains, and the cast and the openSearch try block stay. Only the source of the IDs changes. The same swap is happening across the databinding classes and SaveSubtitleDialog. I should check that every name I use actually exists in app's R, because a wrong guess would now fail to compile rather than misbehave at runtime. A quick test should inflate the fragment, confirm the header view and sv_menu resolve, and confirm that opening search finds the PersistentSearchView and the action_search anchor.